The `@BindView` annotations on the view fields in UserInfoActivity, and in many other activities and fragments, carry no view ID. Butter Knife cannot tell which layout view each field binds to. Each field needs to name the resource ID of its view so the screens compile and bind correctly.

In UserInfoActivity the six fields `ivUserHead`, `sjiName`, `tvStaffRole`, `tvStaffAccount`, `llPermission` and `llAccount` are each marked with a bare `@BindView`. That annotation needs an ID argument. Without it the processor cannot generate the binder, so binding fails or the build does not go through. The fix is to give each field the `R.id` of its view. The field names suggest the IDs: `iv_user_head`, `sji_name`, `tv_staff_role`, `tv_staff_account`, `ll_permission` and `ll_account`. I still need to check that those IDs exist in this activity's layout.

Switching to `findViewById` by hand is another option. Keeping Butter Knife matches the rest of the codebase, and the same bare-annotation gap appears across many other activities and fragments, so those get the same treatment. Field names do not always match their IDs. For example, `rvContent` in SkuStockDetailActivity binds `R.id.rv_subtitle`, so each ID should be checked against its layout rather than derived from the field name. A good check is a clean build followed by opening each screen to confirm no binding exception occurs.